The game code is moving from the project's own wrapper names (Viewport, Logging, Tex and so on) to the standard libGDX types and the Gdx entry point. SinglePlayerTest still refers to the old names, so it no longer matches the code it tests. It needs to follow suit so it keeps compiling and checking gameplay.

Today SinglePlayerTest reaches into GameScreen by reflection. Its camera() helper casts the private "camera" field to Viewport. The settings check reads preferences through Logging.app.getPreferences("quantum1") and asserts that glow is true and music is false. GameScreen is moving to declare camera as an OrthographicCamera. Its other code is moving from Logging to Gdx, for example Gdx.graphics in GameScreen and Gdx.app.error in the connection classes. With those changes, the test's cast and its Logging.app reference are stale.

I'll change camera() to return OrthographicCamera and cast to that. I'll read preferences through Gdx.app, keeping the same "quantum1" name, keys and defaults. The test logic stays the same. It still checks that the turn advances and that glow and music persist. Callers of camera() elsewhere in the test probably use methods that OrthographicCamera also has, such as unproject or position. I still need to check this, and also check that the imports for OrthographicCamera and Gdx are in place.